The pull-to-refresh list's API has confusing names. The listener callback is called `onLoad`, and the pull view has a `refresh(...)` method that actually just reports the outcome of a load: whether the list is empty, whether it failed, and whether more pages exist. We want names that say what each one does. Every screen that uses the list has to stay in step with the renamed API, so pulling and paging keep working.

`RecommendFragment` calls `getListPullView().refresh(isEmpty, failed, hasMore)` in three places. One call is in `applyArticleRecommend` after a successful load, with false as the second argument. The other two are in the null-result and failure paths of `loadArticles`, which pass true and then false for more pages. None of these calls triggers a refresh. They only push the empty, error and has-more state into the view, so the name `refresh` misleads readers. The `LoadListener` callback `onLoad(boolean loadMore)` is the hook where each screen fetches data. Naming it `loadData` says that more clearly than an event-style name does. I'm renaming the two members themselves, not wrapping them in aliases, so there is one vocabulary instead of two.

Because `LoadListener` is an interface with an overridden method, every implementer has to switch to `loadData`. That includes `MyFollowTopicFragment`, `HotDiscussCollectionFragment`, `DictationListActivity`, `TopicHotListActivity`, the two listeners in `FollowFragment`, and probably others that still need a look. Any `@Override` I miss will fail to compile, which helps me find them. Every other caller of the old `refresh` must move to `updateState` in the same step. The behaviour must not change: argument order and meaning stay the same, and `loadMore` false still resets the offset to 0. A test should check that a pull with `loadMore` false restarts at offset 0. It should also check that the failure path leaves the view in the failed state and reports no more pages.